The social redirection button's click handler does not pick up a new error. When errorModel changes but onAction stays the same, a click still passes on the error the handler was first built with. Clicks need to report the error that is current.

Inside SocialRedirectionLayoutLambda the click handler is cached in the composer. It is rebuilt only when composer.changed(onAction) is true or when the remembered value is Composer.Companion.getEmpty(). The SocialRedirectionActionHandler closes over errorModel, but errorModel is not part of that check. If a recomposition brings a different SocialError while onAction is unchanged, the old handler is kept and it carries the stale error.

The fix I want is to make errorModel a key alongside onAction. I OR the two composer.changed results so both calls always run, using a non-short-circuit OR. This keeps the composer's change-tracking slots in a fixed order. I read errorModel before those checks and keep the rest of the rebuild branch as it is. Another option would be to skip caching entirely, but that gives up the reuse when nothing has changed. A test should recompose with the same onAction and a new errorModel, and then assert that a click delivers the new error.